The album fragment base class `BaseChildAlbumFragment` no longer builds against the classes it depends on. The album parent fragment, the group fragment, the fragment base class and the data manager have changed their API:

- Edit-mode state, the local/remote flag and the current edit flag are now read and written as properties, not getter/setter calls.
- The group-selection update takes a mutable list.

The fragment needs to be brought in line so the album module compiles again. Selection, edit-mode switching and group notification should behave exactly as before.

Today `BaseChildAlbumFragment` calls `albumFragment.getEditModeLocal()` and `getEditModeRemote()`, `parentFragment.isLocal()`, `setEditMode(...)` and `isEditMode()`. It also passes `selectGroup` straight into `dataManager.updateSelectMediaInfosByGroup`. The related classes now expose these as properties: `editModeLocal`, `editModeRemote`, `isLocal` and `isEditMode`. The update method now wants a `MutableList`. Neighbouring code is moving the same way, for example `mediaInfo.isLocal` and `previewMediaList`, so these call sites no longer resolve.

The fix is to read and assign the properties directly:
- `onEditMode` writes `this.isEditMode`.
- The `editMode` getter returns `isEditMode`.
- The group update passes `selectGroup.toMutableList()`.

Changing the data manager back to accept a read-only list is another option. I'd rather not, because other callers probably depend on the new signature too; the share and download helpers are likewise converting their own list arguments with `toMutableList()`.

The local `TAG` becomes private. `BaseAlbumOperationViewModel` drops its `internal` `TAG`, and subclasses like `CameraAlbumViewModel` still log with `TAG`, so `TAG` probably now comes from a shared place. A private declaration here keeps this `TAG` from leaking into subclasses, though it would not avoid colliding with a non-private `TAG` visible through the supertype. That still needs a look.

One subtlety is that `toMutableList()` makes a copy. If `updateSelectMediaInfosByGroup` mutates its argument, `selectGroup` will no longer see that change before it goes to `notifySelectAlbumGroup`. I need to check whether the data manager mutates its argument.

A test should pin down three behaviours:
- Selecting an item when the relevant edit-mode flag is false switches the album fragment into local or remote edit mode.
- Selecting a group updates the manager and notifies the parent with the same items.
- `onEditMode(false)` with an empty local selection returns early while `editMode` reports false.